Our Robolectric UI tests (settings, sign-in, chat, dashboard and the rest) can end while network requests started by the app are still pending. Those leftovers can spill into later tests or hide unfinished work. Each test should fail if it finishes with requests still in flight.

Right now the SettingsTest class and its siblings (SignInTest, ChatTest, DashboardTest, PushTest and others) drive activities and fragments that fire off server calls. Nothing checks at the end of a test that those calls have finished. A test can pass while a request it triggered is still queued, and the late response may then land in the next test's state. I want one shared check that runs after every test and fails it if anything is still pending.

A JUnit rule is the right tool. I am writing a NothingInFlight rule in the com.raltavan package, and each test class gets it as a public final field marked @Rule. Calling a helper at the end of every test method would be easy to forget and would not run when a test throws. An @After method would have to be copied into every class, while a rule is one field per class. SettingsTest gets the field like the others. The rule itself still needs to be written so that it reads whatever the app uses to queue requests. A test for it should confirm that a request left unanswered makes the test fail, and that a normal flow whose requests have all finished still passes.